The OracleDataProvider class carries a lot of needless local state in its wire-decoding routines. Single-use temporaries hold the result of readByte() or receiveWithTimeout() only to be tested once. Some declared locals are never used at all, and one loop copies its length into a throwaway variable. This clutters methods that are already hard to follow and produces unused-variable warnings. I want these routines tightened up so they read directly. Decoding results, byte consumption order and packet handling must stay exactly the same, because any slip here corrupts the protocol stream.

Several readers in this class follow the same pattern. The integer and short decoders declare a byte val, assign readByte() to it, and switch on it. In the one-byte cases (0x01 and 0x81 in the short decoder, 0x01 in the int decoder) they assign val again from a second readByte() and mask it, negating it in the 0x81 case. The length-prefixed readers declare a byte len, read into it, and immediately widen it to shortLen with a 0x00ff mask. len is used nowhere else. In each case the temporary adds nothing: each value it holds is written once, read once, and never referred to again.

Two other spots follow the same shape. The short-read fast path in the buffered read copies len into runout, then counts i down from runout. Nothing in that loop modifies len, and the method returns len afterwards, so runout only duplicates a value that is already stable. The packet-draining loops store receiveWithTimeout() in a boolean repeat only to branch on it on the next line. The fourth length-prefixed reader also declares retval, offset and segmentSize and, as far as I can tell, never touches them. The compiler will confirm this once they are gone. If it complains, they were in use and must stay.

My approach is to inline each single-use temporary at its only point of use and delete the declarations that end up unused. I am deliberately not merging these near-identical length-prefix readers into a shared helper or otherwise restructuring them. That would be a real behavioural refactor of protocol code. What is wanted here is a pure cleanup whose correctness can be checked line by line.

The main thing to get right is that every readByte() call still happens exactly once, in the same order. Switching on readByte() evaluates the selector once, just like the old assignment did. The byte case labels, written as (byte) 0x81 and so on, still match a byte selector. In the 0x01 and 0x81 branches the second byte was read after the switch selector, and it still is. Java evaluates binary operands left to right, so the existing two-byte expressions already depended on that ordering and are left alone. Masking before negating in the 0x81 case keeps the same precedence. In the loops, receiveWithTimeout() still runs once per iteration. In the discard loop, a false result still zeroes currentPacketSize and ends the loop. In the continuation loop, a true result still processes the NSPTDA header and writes to wireContentionBuffer.

Nothing outside this class should need to change, since no signatures or visible behaviour move. The removals only touch method-local state.

A test should pin down the byte-level contract rather than the code shape. For the short and int decoders, I would feed each prefix shown: 0x00, 0x01, 0x02, 0x81 and 0x82. The test should check the decoded value and that exactly the expected number of bytes was consumed, including a payload byte with its high bit set, so the 0x00FF mask matters. For the length-prefixed readers, it should cover the 0, 0xFD and 0xFF early-return values along with an ordinary length. For the fast read path, it should use a length below 15 and confirm the bytes copied and the returned count. For the packet loops, it should simulate a full-size packet followed by a successful receive and then by a timeout.